The application class has two misleadingly named methods. One stores whether the PayPay agreement or chain display is on, but its name only says "display flag". The other briefly blocks repeated taps on a view, but its name is vague. Rename both so callers read clearly, and keep behavior the same.

In this fragment, the PayPay button handler calls disableTemporarily(1000L, payPayButtonLayout) to block repeated taps for 1000 ms. The service-info response handler computes displayChain, which is true only when the flag string is exactly "1", and passes it to setDisplayFlag. Other callers use the same flag. AgreementFragment sets it to true on MEMBER_INFO_LINK, and the login, login-mode and guest-prefecture flows reset it to false after clearing PayPay preferences. So the value tracks agreement acceptance, and setAgreementAccepted states that more honestly. For the tap guard, disableViewBriefly describes what happens to the view. ProductStockFragment already calls a separately named lockClick with the same 1000 ms view lock, so I fold that into the same name too.

This is a rename only. The 1000L durations, the "1"-only parsing and the argument order stay exactly as they are. Every caller across the fragments has to switch at once, or the build breaks. The application class needs a look to confirm the renamed methods keep their bodies. A test should pin down that displayChain still maps "1" to true and null, empty or other values to false.